When the update-success service is started again while it is still waiting for the version from the updater, a fresh poll thread is created but the earlier one keeps running. Also, no poll thread ends after the 8-second timeout. Each new start should begin a clean wait, and finished waits should not leave threads behind.

In the branch that logs "getVersionFromUpdate", the service creates a new HandlerThread named "update_thread", starts it, and posts pollRunnable on its looper. The runnable adds 100 to elapsedTime per pass until it reaches 8000, then calls compareVersion with an empty string. Nothing ever quits the thread. A repeat start reassigns updateThread and updateHandler and leaves the old looper alive, and elapsedTime is never reset. So a second wait would probably inherit the first wait's counter and time out at once.

I'll quit any existing updateThread with quitSafely before building the new one, and reset elapsedTime to 0. The timeout branch will also quit its own thread before calling compareVersion. I'm choosing quitSafely over quit so work already due finishes cleanly. The success path of the poll, and onDestroy, probably need the same cleanup, so I still need to check both. A test should start the service twice and confirm that only one poll thread survives and the second wait gets the full timeout.